The module-item list reader still produces StationQuery.ModuleItem from Apollo's ResponseReader.ListItemReader. The page data is now parsed into PageQueryFull types through the o_2 reader. This list reader should yield PageQueryFull.Node1 elements from that reader so module lists parse with the rest of the page.

Today ModuleItemListElementReader is a stateless Lambda singleton typed as a Function1 from ResponseReader.ListItemReader to StationQuery.ModuleItem. For each element it calls readObject with ModuleItemObjectReader.INSTANCE, so no new function object is created per element. ModuleItemObjectReader is being moved to take an o_2 and return PageQueryFull.Node1 through Node1.companion.map. Once that happens, this class no longer type-checks against it. The per-element reader has to move too. It should take o_2.b_2, return Node1, and call the list-item method a, which in the new reader seems to play the role of readObject.

I keep the singleton shape and keep passing the shared INSTANCE, so the no-allocation behaviour stays. The sibling list readers (item, listing, content, category) get the same retyping. Whatever field reader hands this INSTANCE to a list read probably also needs a look, since it must now expect the new types. A test should check that a module list yields Node1 objects, one per element.